The Tecnocom service client scatters its configuration through the code as string literals: every operation hard-codes its axis2 service path, the block reason text is typed inline in both the real and mock services, and the default request language is repeated in each OpData constructor. Some paths are used by two methods, so a change to one service name means hunting through the file and risks the copies drifting apart. I want these values kept in one shared place and referenced by name everywhere, with the requests sent on the wire staying exactly the same.

Right now each public method in TecnocomServiceImpl builds an EEntrada, wraps it with getRequestObject, and calls apiPOST with a literal path such as "/axis2Rallavio/services/CE_CECOSAL_MultiCajav10". Thirteen call sites each carry their own copy. Two paths are shared: CE_CEMOGBL_MultiCajav10 serves both bloqueo and desbloqueo, and CE_CEMOHPR_MultiCajav10 serves both product-change methods. The block reason "TEMPORAL" and the empty unblock reason appear inline here and again in TecnocomServiceMockImpl, and OpData sets idioma to "ES" in two constructors.

The need is maintainability rather than a functional bug. If Tecnocom renames or versions a service, every copy has to be found by hand, and a missed one in the duplicated block/unblock or product-change pair would leave the two sides calling different services. The same applies to the reason text shared between the real and mock services: they should not be able to disagree.

I'll put the service paths into a dedicated Endpoints class, one constant per operation, named for what the operation does (ALTA_CLIENTE, CONSULTA_SALDO, BLOQUEO_TARJETA, CAMBIO_PRODUCTO and so on) rather than by the cryptic Tecnocom code, so call sites read clearly. The non-path literals — TEXTO_BLOQUEO_TEMPORAL, TEXTO_DESBLOQUEO, IDIOMA — go into a general Constants class in the same constants package as CodigoMoneda and the others. I could instead fold the paths into Constants too, but keeping endpoints separate makes the list of remote services easy to scan. An enum was another option, but apiPOST takes a String and the existing constants package already mixes styles; plain static final Strings avoid touching apiPOST's signature. Moving paths to external configuration would be a bigger change than wanted here.

The main edge case is the hash. The comment in bloqueo notes that blank values are skipped when hashing, so the unblock reason must remain an empty string, not null or a space, or the security hash would change. Likewise every endpoint constant must hold exactly the current literal; a typo would only surface as a failed remote call. I'm deliberately not touching the other inline values like "1", "0" or the "11" the mock passes in bloqueo, since those are not part of this consolidation and changing them could alter behaviour.

Beyond TecnocomServiceImpl, the mock implementation needs Constants imported and its bloqueo and desbloqueo reasons switched, and OpData needs both constructors pointed at Constants.IDIOMA. I should probably search the rest of the project for other copies of these service paths or "TEMPORAL", for example in tests, and decide whether they should reference the constants too.

For tests, the useful thing to pin down is that nothing observable changes: each service method still posts to the same path string as before, the bloqueo request carries "TEMPORAL" and the desbloqueo request carries an empty reason, and the security hash computed for a block and an unblock request is identical to what it was. A simple assertion on each Endpoints value against the expected literal, plus OpData defaulting idioma to "ES", would catch accidental edits to the shared values.